The fragments reach their screen-performance (APM) tracking, covering render start and end, screen name, user name and request recording, through their `viewModel`. Timing instrumentation is not view-model state. Screens should go through a dedicated APM recorder so that tracking is separate from each fragment's view model.

In this fragment, `onViewCreated` calls `viewModel.renderStart()` and `viewModel.loadUserName()` at the top and `viewModel.renderEnd()` after the axis recycler is configured. The same pattern runs through `MissionListFragment`, `TransactionHistoryFragment`, `SaleHistoryFragment`, `NotificationMessageFragment` and `HomeFragment`. Those also route `setScreenName`, `recordObservable` and `recordItem` through the view model. The cleanest fix is to call the recorder directly, named `apmRecorder`, rather than keep forwarding methods on the view model. I'll swap each call site and leave the order of calls as it is. `BaseFragment` probably has to expose `apmRecorder` for all of this to compile, and that still needs a look.

I keep the timing the same. `renderStart` still runs before the adapters are built and `renderEnd` after the recycler is attached. `TransactionHistoryFragment` calls `renderEnd` twice today, and I leave that as it is. A test should check that one start and one end are recorded per view creation, in the same order as before.